On the general profile screen, the pull-to-refresh spinner can stay visible after the profile has finished loading, so the screen looks stuck loading. The spinner should show only while the profile load is actually in progress and stop once it completes.

In onViewCreated, GeneralProfileFragment calls loadGeneralProfile() near the top. Only near the end of the method, after wiring most click listeners and hiding sourceWrapper and chain, does it call setRefreshing(true) on the SwipeRefreshLayout held in binding.guard. The load's completion path probably turns the spinner off. If the load finishes before onViewCreated returns, for example from a cache or a synchronous path, the spinner is switched on after it was already switched off, and nothing clears it. The order of these two calls is what leaves the spinner running.

The fix is to call setRefreshing(true) right after this.activity is assigned and before loadGeneralProfile(), and to drop the call near the end. That way any setRefreshing(false) from the load always comes after the spinner starts. I prefer this to adding a "loaded" flag or posting the call, because the flag or post still depends on timing. I still need to check that every completion and error path of loadGeneralProfile clears refreshing. A test should run the load so it completes immediately and assert that isRefreshing() is false once onViewCreated returns.